The background loader for the SQL result table misreports which rows it adds: the table gets only part of the new rows, or no further updates after the first batch. Asking it to stop from another thread may not take effect, and a query error leaves the statement open. Rows should show up in full batches, cancelling should work, and the statement should always be closed.

Today `run` starts `counter` at 100. When it reaches 0, it calls `fireTableRowsInserted(data.size()-1, data.size()-1)`, which reports a single row, and then sets `counter` back to 0. Probably the counter is decremented each row elsewhere in the loop. If so, after the first batch it goes negative and never equals 0 again, so the model is notified once, for one row out of a hundred. The fix reports the whole batch, `data.size()-100` to `data.size()-1`, and resets `counter` to 100. That range assumes exactly 100 rows were appended since the last notification, so I still need to check that the decrement and the `data.add` stay in step. I also need to check whether the leftover rows after the loop are reported.

`exit` is written by a stop call from another thread and read in the loop condition. Without `volatile`, the worker may never see the change, so I make it volatile rather than adding locking. On `SQLException`, `statement.close()` is skipped, so I close it in the catch block too, inside its own try. A `finally` block would be neater, but the normal path already closes the statement, so this keeps that path as it is.

Tests should check that loading 250 rows produces inserted ranges 0–99 and 100–199, that a stop request halts the loop, and that a failing query still closes the statement.